A user's home page can be switched in place to another user through the page's script bridge (openUserHomePage). After such a switch, the chat button should open a chat with the user now shown, not the one the page first opened with. Pressing a key other than Back, such as volume down, should leave the page open; only Back should close it. Getting either wrong means chatting with the wrong person or losing the page by accident.

The home page screen takes a user id when it starts and can later be pointed at another user when HostJsScope.openUserHomePage is called on its WebView. I suspect the chat action still uses the id or user info captured at start, so the chat intent's "huanxinID" extra would keep naming the first user. I also suspect the activity's onKeyDown finishes on any key rather than checking for KEYCODE_BACK, so a volume press could close the page. Both need a look in the activity itself. The fix belongs there: the switch must refresh whatever the chat button reads, and the key handler must close only on Back and leave other keys alone, probably by passing them on to the default handling.

The test should pin both down. The user info loads asynchronously, and a tap on layout_message before it arrives probably starts nothing. So I'll add a small helper that keeps tapping inside waitFor until nextStarted() gives an intent, then returns its "huanxinID". With two signed-up users and a third registered viewer, the page opened on the first must chat with the first. After openUserHomePage for the second and an idle, it must chat with the second. Then a KEYCODE_VOLUME_DOWN press must leave isFinishing false, and KEYCODE_BACK must make it true.